When a signature contains a perfectly straight stroke, such as a horizontal underline drawn beneath the name, the exported signature image cuts that stroke off, so the saved signature no longer matches what was drawn. Every stroke the user draws should end up inside the exported image, with enough margin that thick strokes are not clipped at the edges.

The export computes one box around all strokes. For each stroke it takes the path's bounds and either sets the running box, while that box is still empty, or unions it in with RectF.union. A horizontal line has bounds with zero height, and union skips a rectangle whose top is not below its bottom. So an underline at y 70 under a name spanning y 20..50 leaves the box at 20..50, and the underline is cropped away. If the first stroke is itself flat, the running box stays "empty" and the next stroke replaces it instead of growing it. I want to drop the emptiness test: the first stroke sets the box by index, and every later one extends it with plain min/max of the edges, which takes degenerate rectangles too. While I'm here, the padding uses currentStrokeWidth, which may not match strokes drawn earlier at another width. I'll take the widest stroke's width instead. Calling maxOf on strokes would fail on an empty list, so I need to check that the export bails out before this point when nothing has been drawn.

The test draws a diagonal name stroke from y 20 to 50, then a flat underline at y 70. With the 16 px padding given in the test's comment, the export should be about 82 px high. Without the underline it would be much shorter, so asserting a height of at least 80 pins the fix.